The screen lambda that fills the lazy vertical grids still points at helpers in their old packages. Its item-key lambda, its item-content lambda and the character and integer ranges all come from locations that are being consolidated. The entry grid also stands apart: it supplies its second argument to `items` through a layout-package item-type lambda, while the other grids pass a key lambda in that position. I want this screen to use the reorganised helpers and the standard Kotlin ranges, with all three grids built the same way. Grid content, keys and click behaviour must stay as they are.

In `ScreenLambda.invoke`, the branch that builds the character grid turns the range 'A'..'Z' into a list. It turns 0..9 with step 1 into a second list. For each list it calls `LazyVerticalGrid.items` with the list size, a key lambda and a composable content lambda. The key lambda is `ItemKeyLambda` from `app.ui.compose`, with tags 4 and 5. The content lambda wraps `ListItemLambda` with the list, the click handler and tags 2 and 1. The entry-grid branch, case 3, passes `ItemTypeLambda(2, arrayList2)` from `layout` in the same argument position. The ranges are built from `ranges.CharRange` and `ranges.IntProgression`.

The need is mainly organisational. The key lambda now belongs in `app.ui.keys`, and the per-item content lambda in `app.ui.items` as `ItemContentLambda`. The ranges should be the standard `kotlin.ranges` types rather than a local copy. Case 3 is the odd one out. Every other grid passes a key lambda as the second argument to `items`, and only this one reaches into `layout` for a type lambda. I use `ItemKeyLambda(2, arrayList2)` there too. That lets me drop the `layout.ItemTypeLambda` import and gives all three grids a single convention. I rename the content lambda rather than keep `ListItemLambda` beside it, so there is only one content helper to maintain.

The risky part is the integer tags. They probably select a behaviour inside each lambda. `ItemKeyLambda` has to handle tag 2 for the entry list with the same result the type lambda gave, alongside tags 4 and 5. `ItemContentLambda` has to treat tag 2 as the character case and tag 1 as the integer case, exactly as `ListItemLambda` did. I still need to read both classes to confirm this, because a wrong mapping would only show up as wrong keys or wrong rendering. The `kotlin.ranges` types must also produce the same lists through `CollectionUtils.toList`, including both endpoints.

Beyond this file, callers of the old packages need the same updates. `HomeLazyRowContent` moves from `Function2` to `Function1` and now imports `kotlin.jvm.functions.Function1`. A test should check that the grid shows A through Z and then 0 through 9 with distinct, stable keys. It should check that clicking an item passes that item to `onItemClick`. It should also check that the entry grid still renders every entry with the keys it had before.